The feed's video auto-play fragment no longer compiles. The video controller, the player wrapper and the scroll-play helper it relies on have had their methods renamed, and the other callers (header play button, auto-play base fragment, scroll listener) already use the new names. This fragment still calls the old ones. Update it to the current API so the feed builds again. Behaviour must not change: the same "already playing this video" checks, player release on transfer, per-view-type UI, loop and scene setup, attach order and statistics parameters.

This fragment drives inline playback in the feed. doSaveVideoTransferInfo bails out unless the control is non-null, the given video is the current one and the control is not released. It then turns off auto-release on the player, and detaches and releases the player only when the player's engine has a non-empty release-cache flag. The play path returns early if the model's video is already current. setupVideoController picks a UI factory, style, loop flag and scene per view type, attaches the activity, positions the layout and sets the statistics parameters. The helper-creation code wires a ScrollPlayHelper with a FeedVideoPlayController.

Every one of those calls still targets the old method names, and those names are gone. The sibling callers show the new vocabulary. isPlayingVideo becomes isCurrentSource. attachActivity becomes attach. The attachVideo, attachToContainer and attachToParent variants become a single attachLayout. On the scroll helper, the play-list object is what ScrollListener reads through helper.playList, so the setter here becomes setPlayList instead of setCallback. For the rest I follow the renamed API: getVideoPlayer becomes getPlayer, setMediaUiFactory becomes setUiFactory, setLoopPlay becomes setLoopEnabled, setVideoSource becomes setTag and setEventParams becomes reportAdEvent. The engine accessor used for the release-cache check becomes getReleaseCacheFlag2. That name is unclear to me, but it still has to return the object that carries checkReleaseCacheFlagIsEmpty.

The fix is a call-site rename only. I keep every argument, every condition and the order of calls exactly as they are. That means attach before the thumbnail and layer size, removeAllViews before attachLayout, and the same top-then-left offset arithmetic. I also don't add adapter shims that keep the old names alive on the controller. The other callers have already moved over, and two names for one operation would just invite drift. I don't restructure anything while I'm here either. The per-view-type branches, including the early return false for unsupported types, stay exactly as they are.

A few things need care. reportAdEvent sounds like it fires an event, but here it replaces a pure parameter setter and is called for every supported view type, not only ads. I need to check that it still only stores the parameters and doesn't emit a report on each bind. Otherwise the name hides a behaviour change. The same goes for setTag("littlevideo"), which should still mark the source for little videos in the Cmg category, and for isCurrentSource, which must keep the semantics of "this id is the loaded one". If it meant "is actively playing", the early returns would start re-attaching a paused video. In the release path, the double null check on the player and on the flag object has to stay, because getReleaseCacheFlag2 may return null.

Other code probably needs the same treatment. Any other subclass or helper that still calls the old controller names will fail the same way, so I should search the project for isPlayingVideo, attachVideo, setLoopPlay and similar leftovers. FeedVideoPlayController must be usable as the play-list type that setPlayList accepts. It will have to provide whatever ScrollListener now calls on helper.playList. That still needs a look, and ScrollListener's own use of getItemCount as the current play position is worth a second glance.

A test should pin down a few things. First, the play path does nothing when isCurrentSource reports the model's id. Second, doSaveVideoTransferInfo disables auto-release and only detaches and releases when the flag object is non-null and non-empty. Third, each view type gets its factory, style, loop setting and scene: AD_VIDEO with style 1, scene 1 and no loop, BIGCAST or UNTITLED with style 0, scene 2 and no loop, and Cmg LITTLE_VIDEO with style 2, scene 3, loop and the "littlevideo" tag. Finally, the statistics parameters pass through unchanged.